Several dispatch-lambda tests check more than the behaviour they are named for. Besides the outcome each case is about, they pin incidental details of the returned objects: which references a disposer captured, a list's exact size, an item's index, a layer's clip flag, a "TraversalIndex" semantics entry, and which spec or easing an animated value holds. These details can legitimately differ without the described behaviour changing, so the tests fail for the wrong reasons. I want each test to assert only what its name promises, so failures point at real regressions.

Each test drives the dispatcher through `run` with a case number and arguments, casts the result, and inspects it. Several go further than their names. The view-disposer test checks the tracked views and `disposer.b`, but also that `disposer.a` is the tracker and `disposer.c` the view. `pairsLineItemsWithTheirSlotConstraints` checks the second pair's index and constraints, and also that the list has exactly 2 entries. `measuresItemWithItsSpan` asserts `item.index` as well as span, spacing and constraints. The clip-path test checks the rects and offset, and also `layer.clip`. The pane-title test checks "PaneTitle" and "OnClick", and also that "TraversalIndex" is 1f. The animated-values test checks the starting values and separate mutexes, and also `values.a.b` against `A0.d_2.j` and `values.d` against the second spec.

These extra checks tie the tests to how the lambdas happen to store captures and to side settings that probably aren't what the tests are meant to protect. Which captured reference sits in which field is incidental. A clip flag or traversal index is a separate concern from a clip shape or a pane title. When such details move, these tests fail even though the named behaviour still holds.

I could update the expected values, but that keeps the tests coupled to the same incidental layout and just moves the problem. I'll drop the extra assertions and keep the ones that express each test's purpose. Every test still asserts something meaningful: `disposer.b`, the pair's first value and constraints, span, spacing and constraints, path rects and offset, pane title and click action, and the distinct mutexes along with the starting values.

Some tests then keep locals only for the dropped identity checks. In `wrapsStateAndElementAsDisposer`, the `r1.a0_2` state was held only for `assertSame(state, disposer.a)`, so the test becomes one assertion on `.b` of the run result. In `buildsTwoAnimatedValuesWithOwnMutexes`, the two `A0.k` specs were named only so the second could be compared with `values.d`, so I'll construct them inline.

The change touches nothing else in this file, but the imports need a check. `assertSame` is still used for the OnClick action, and `assertNotSame` for the mutexes. `assertTrue` may now have no remaining use in this file, which I still need to look at. Finally, I need to confirm that every test still carries at least one assertion tied to its name.